In the buy-car list, tapping an item to open its detail screen permanently rewrites that item's prices, so "1,200.00" then shows as "1200". The list should keep its original formatting after the detail screen opens, and the detail screen should still receive the plain numbers.

The click handler takes the BuyCarModel from Data by position. It strips commas and ".00" from min_price and max_price directly on that object, then starts ShowBuyCarDetailActivity. The comment already admits this edits the model in Data itself. As a result, the list's own data is altered. When the list redraws, or the user taps the same item again, the formatted strings are gone.

The smallest fix is to save the original min_price and max_price in final locals before stripping them. Once startActivity returns, I write them back to Data.get(position). Cloning the model or building new strings for the intent extras would be cleaner, but the extras code between those points probably reads fields off msg, so restoring the prices keeps it unchanged. One thing needs a check: the extras must be copied into the Intent by value, such as strings or a serialized model, before restoring. If the model object is passed by reference, the detail screen would see the restored, formatted prices. A test should tap an item twice and confirm the list text is unchanged and the detail screen gets unformatted values.